On the cut-and-paste frames screen, Paste works only once. After the first tap, later taps do nothing, even after the user comes back to the screen from whatever Paste opened. The screen should still ignore a quick double tap, so only one screen opens, but Paste must work again each time the user returns.

The screen also needs to match the current ad client, the gallery library's extras and the current cut screen. The licence value passed between gallery and cut screen should use the same key ("license") as the rest of the cut flow, so it arrives where it is expected.

Right now `onPaste` checks `pasteAllowed`, clears it and then does its work. The comment already admits the flag is never set back to true anywhere in this class. That was meant to stop a double tap from opening two screens. The side effect is that the button stays dead for the rest of this instance's life. If the user goes to the paste destination and then presses back, they land on a screen whose Paste button no longer responds.

The simplest fix that keeps the double-tap guard is to set the flag back to true in `onResume`. A second tap that arrives before the new activity covers this one is still swallowed. Once the user returns and the activity resumes, Paste is live again. I could instead re-enable it in `onActivityResult` or after a delay. But the paste target is probably started without a result, and a timer would either be too short to block a double tap or too long for a user coming straight back. `onResume` also runs on first creation, so the starting state is true either way. An interstitial ad closing will also resume the activity and re-enable Paste. That is fine, because no paste navigation is in flight at that point.

The rest is bringing this screen in line with what other classes now use. The ad calls move from `isAdReady`/`showAd` to `isInterstitialReady`/`showInterstitial`, in both `onCreate` and `onBackPressed`. That matches how the other screens gate their interstitials on `com.ads.client.AdManager`. The banner moves from `BannerAd.load(frame, activity)` to `BannerAds.loadBanner(activity, frame, 2)`. I still need to confirm what that third argument means in the ad library before settling on it. The gallery title extra becomes `GalleryExtras.EXTRA_TITLE`.

In `onActivityResult` for request code 200, the cut target changes from `CutActivity` to `StickerActivity`. `AdvancedImageDisplayScreen` now checks `StickerActivity.isCutDone`, so the two must agree or editing will wait forever. That means dropping the `CutActivity` import. `StickerActivity` probably lives in this package or needs an import, so I'll check which before building. The extra key changes from "licence" to "license" both when reading from the gallery result and when passing it on. That matches what the new start screen sends to `StickerActivity`. The local `licenceKey` field name can stay as it is. Any other sender or reader of that extra still needs a look so nothing keeps using the old spelling.

A test should pin down three things. Two taps on Paste in quick succession start only one activity. After that activity returns and this one resumes, a further tap starts it again. A gallery result with a path and a "license" extra starts `StickerActivity` carrying the url, the mode flags and that same value under "license".